The blocking/preflight screen no longer builds. It still points at the old locations of the receipt launcher and the loading view, and it reads the logged-in state and the fragment manager in ways the current app code no longer accepts. It needs to compile again without any change to what the screen does.

BlockingFragment imports ReceiptLauncher from web and LoadingView from loading. Those types now live in app.ui.launcher and app.presenter.view, so I will repoint the imports. The fragment also calls AppPreferences.requireInstance().isLoggedIn() as a method. The presenter needs the same fix, which tells me AppPreferences now exposes isLoggedIn as a property, so I will read it that way. The opposite happens with is24HourFormat in the date helper, so I should check each accessor on its own and not assume one rule for all of them. The alert dialog is shown through parentFragmentManager. BaseFragment shows its maintenance dialog through requireFragmentManager(), so I will use the same call here. That is probably what the fragment library in use supports, and it keeps both places consistent.

Behaviour has to stay the same. The dialog shows with the same title, message and OK button. The language is reset to the default only when the user is logged in, before routing. Other files that use the moved types or the old accessors still need a look. A build check plus one test that logged-in routing still resets the language would pin this down.